Many views across the app set visibility and other framework options with bare integers such as 0 and 8. Readers then need comments to learn what each number means. Replace these magic numbers with the named Android constants, so the intent reads directly from the code and nothing changes at runtime.

In VerifyCodeActivity, the branch for the current-phone flow calls phoneUnavailableTipView.setVisibility(0). The branch for "page.newPhoneNumber" calls setVisibility(8). A nearby comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE produces the same int values, so the behaviour is identical, and the meaning is readable at the call site. The same cleanup is happening in sibling classes. Some of them pick up extra replacements, such as LinearLayout.VERTICAL for orientation 1 and Toast.LENGTH_LONG for the toast duration 1. Those files also gain an import where it is missing.

This class probably already imports android.view.View, since it is an Activity working with views, but I still need to check and add the import if it isn't there. The explanatory comment about 0 and 8 becomes redundant and could go later.

No new test is needed, because the constants resolve to the same values. An existing UI test could still confirm that the tip shows in the current-phone flow and is hidden in the new-number flow.